Converting a GeoJSON object to the old Tokyo datum fails with a null-pointer error when its bbox field is null. In GeoJSON the bbox member is optional, so valid input without one should still convert. The features should be shifted to the Tokyo datum as usual, and a bbox, when present, should be converted too.

Right now changeDatumToTokyo reads bbox[1] and bbox[0] straight away. It builds an NTGeoLocation with latitude first, converts it with NTLocationUtil.transLocationTokyo and writes longitude and latitude back. Then it does the same for the second corner at indices 3 and 2. After that it loops over features and hands each one the same location object. A document parsed without a bbox probably leaves the field null, so the first index access throws and no feature is ever converted. The comment also calls bbox a requirement, which GeoJSON does not make it.

I'll wrap the two corner conversions in a null check and leave the feature loop as it is. The location object is still created before the check, so the loop gets a valid instance either way. I'll also reword the comment to say bbox is optional, while features must still be non-null. A bbox that is present but has fewer than four entries would still fail; that needs a look at how it is parsed. Other classes in the same GeoJSON family probably have the same unguarded bbox access and should be checked. A test should convert a document without a bbox and confirm the feature coordinates move. A second test with a bbox should confirm both corners are converted and stay in longitude, latitude order.